In the What's New pager adapter, two places hold a view's layout params in a local called `appearance`. One is the card container margins on large screens, the other is the CTA button's top margin. The name suggests styling rather than layout params, which misleads readers of code that depends on specific parent layouts. Rename these locals so they say what they hold, with no change in behaviour.

In the large-screen branch, the container's layoutParams is cast to LinearLayoutCompat.LayoutParams and given margins of grid2x, 0, grid2x, grid2x, then assigned back. In the CTA setup, the button's layoutParams is cast to ConstraintLayout.LayoutParams, and only the top margin is replaced while marginStart, marginEnd and bottomMargin are kept. Both casts depend on the parent layout, as the nearby comments warn. Storing them in a variable named `appearance` hides that. A reader could take it for a text appearance or style object and miss that these are parent-specific layout params. Naming the local `layoutParams` makes the cast, the margin call and the reassignment read plainly.

This is only a rename inside each function, so the casts, margin values and reassignments stay exactly as they are. I keep the explicit reassignment to `container.layoutParams` and `ctaBtn.layoutParams` and don't mutate in place without it, because reassigning is what triggers a relayout. The local `layoutParams` shadows the view property name but doesn't conflict, since the property is always reached through `container.` or `ctaBtn.`. No other code refers to these locals, so nothing else needs to change. Existing layout or screenshot checks should pass unchanged.